The parameter names in the news-list and app-detail request chains don't match what they carry or the query keys they fill. For example, `channelIndex` is sent as `name`, and the app-detail arguments are called `id`/`artist_id`, `keywords`/`appId`, and `data`/`number`. The names should match the server's query parameters from contract to endpoint, so callers pass the right values.

In NewsListModel, getNewsListData takes page, num and channelIndex and forwards them to ApiService.getNewsList. There the third value lands in `@Query("name")` under a parameter called classCode. So one value carries three names along its path, and none of them says it is a news type. The app-detail chain is worse: the contract, the model and presenter, and the service each use a different set of names (id/artist_id/pkg_name/vc, keywords/appId/ver/guid, data/number/interCodeId/lang) for what is actually packName, source, classCode and pageNum. Behaviour is fine because the values go by position, but the names invite callers to pass the wrong thing.

I'm renaming rather than adding wrappers or constants. The queries stay the same; only the names that describe them change. In NewsListModel the third parameter becomes newsType. The same name goes into the NewsListContract Model and Presenter signatures, NewsListPresenter, and the getNewsList parameter. I'm aligning the app-detail chain the same way, and tidying the configJson and content parameters in ApiService.

The news-list contract's doc comment says start and num, while the model and presenter use page and num. I'm leaving that mismatch. While I'm in NewsListPresenter, I'm dropping the needless cast on mModel.

There's no runtime change, so the real check is that everything compiles. A request test asserting that pageNum, pageSize and name carry the passed values would confirm the argument order hasn't shifted.